The submit and close views in SelectIndustryAttitudeDialog_ViewBinding are looked up by hard-coded numeric ids, not resource constants. When resource ids shift, the required-view lookup can fail or bind the wrong view. It should follow the current resources.

Right now the constructor finds the submit view and the close view with findRequiredView using the raw numbers 2131301957 and 2131297632. It stores them in viewSubmit and viewClose and attaches a DebouncingOnClickListener that forwards to target.onClick. Those numbers only stay valid while the generated R values stay put. Any change to the resource table can make the lookup throw because the view is required, or quietly point at another view. The other view-binding classes have the same problem. I'll move them all to R.id constants in one go and use R.id.tv_submit and R.id.iv_close here. I keep the existing lookup-and-listener form.

The comment above these lookups says the ids must match the cases in the target's onClick switch. That switch probably compares against the same raw numbers, so it needs a look and should move to R.id constants too. If it doesn't, taps reach onClick but match no case. A test should inflate the dialog, tap submit and close, and check that each reaches the right branch of onClick.